The dashboard header item is still typed against the generic ActionHandler. The rest of the dashboard code, including DashboardLazyContent and PullToRefreshContent, now passes the dashboard's own actions type. The header needs to accept that same type so the dashboard builds and works consistently. Retry on the header's error card should call the dashboard's refresh action, so a failed load can be reloaded from there.

HeaderItemContent is a Function3 with two constructors, and the order of the arguments picks the mode. A Loadable followed by the handler gives mode 0, the error card. The handler followed by a Loadable gives mode 1, the section card. Both constructors, and the `action` field, take an ActionHandler. In mode 0, when there is an error to show, the card calls UiKit.ErrorState with `state.error` and `action.onRetry`. Its callers, DashboardLazyContent and PullToRefreshContent, now hold a DashboardActions, so this class has to take the same type or the construction sites no longer line up.

I'll change the field and both constructors to DashboardActions, keeping the argument order, since the mode depends on it. The retry callback becomes `onRefresh`, which is the refresh action DashboardActions offers. That way, retrying from the error card reloads the dashboard the same way other refreshes probably do. I'd rather not add an adapter back to ActionHandler, because the callers have already dropped that type. The comment about routing retry to onRetry is now out of date and should be updated.

Other users of ActionHandler still need checking, though the UnitCard call in ListItemContent already passes DashboardActions. A test should build both constructors, check that each gives the intended mode, and confirm that tapping retry on the error card calls onRefresh.